Kotlin callers of ActivityUtils.isActivityInvalid still have to treat the activity as nullable after the check passes. They fall back to `!!` or repeat the null check. After a false result, the compiler should know the activity is non-null. Java callers and the result must stay the same.

Today isActivityInvalid is an expression-bodied function that returns true when the activity is null, finishing or destroyed. Kotlin's flow analysis cannot look inside a function call, so a caller writing "if (isActivityInvalid(activity)) return" still sees `Activity?` afterwards. New Kotlin code, probably the window styling helper that needs a non-null Activity, then needs `!!` or a second null test. A Kotlin contract stating that returns(false) implies activity != null tells the compiler exactly what the function already guarantees. No extra wrapper or checked variant is needed.

A contract has to be the first statement of a block body, so the function becomes a block body with an explicit return. It also needs @OptIn(ExperimentalContracts::class) and the two contracts imports. The logic and @JvmStatic stay the same, so Java callers and isActivityDestroyed, which delegates to it, behave as before. The contract only affects the compiler and is not checked at runtime, so it must match the expression exactly. A test should pin the boolean results for null, finishing and destroyed activities.